The system settings screen has drifted out of step with the rest of the app. It still points at the old login and logout event classes, the old "mine" behaviour event, the old QQ logout helper and analytics logger, and cache, dialog and click-listener names that no longer match. Once the main screen and the "mine" tab move to the new event types, the login/logout events it posts or handles would not reach them. Tapping a "mine" shortcut should also reliably clear the saved "mine_page_entity" so the tab does not read a stale entry. All settings actions should keep working as before.

Today SystemSettingActivity imports LoginEvent and LogoutEvent from the event package and BaseBehaviour from mctmine.behaviour. It logs out of QQ through MyApi.logout, imports AnalyticsLogger from app.analytics.event.core.log, reads the cache size through CacheManager3.getCacheSize, and opens the language picker with SwitchLanguageDialog.showDialog. Its rows and dialog buttons use listener classes named after their role, such as ImageModeClickListener, ExitTouchListener, FontSizeConfirmListener and ClearCacheCancelListener. postMinePageEvent calls SharedPrefUtils.remove on "mine_page_entity", posts a BaseBehaviour carrying the tab, and finishes.

Most of this is a consistency problem. MineFragment and MainActivity are to import LoginEvent and LogoutEvent from event5, and MineFragment BehaviourCode instead of BaseBehaviour. EventBus routes on the event's class and its supertypes, so if this screen keeps posting the old, unrelated types, those subscribers never see a logout or a "mine" tab request. The same is true of this activity's own onLoginEvent subscription. So the first job is to point the imports at event5.LoginEvent, event5.LogoutEvent and BehaviourCode, and to post a BehaviourCode with the same tabName. The other renames follow the same logic. QQ logout goes through QqLoginUtil.logout. AnalyticsLogger becomes a static import from app.event.EventTracker, so the call AnalyticsLogger.log("log_out", Boolean.valueOf(true)) stays the same at the call site. The cache total uses CacheManager3.getSize plus CacheManager2's getCacheSize. The language dialog uses show().

The listener names need care. Each row and dialog button is wired to a helper class, and I have to match each one to the class that exists now, not just rename it. The image-mode and font-size rows and the clear-cache row map to the SystemSetting-prefixed click listeners. The font-size dialog gets FontSizeDialogListener and DismissDialogListener. The clear-cache dialog gets ClearCacheDialogListener and SystemSettingDismissListener. The exit dialog gets SystemSettingLogoutConfirmListener and SystemSettingDismissListenerB. The exit row's touch listener and the version-update click are the unclear ones: SystemSettingClickListener and SystemSettingClickListener2. I still need to open those two classes and confirm which is the exit touch handler and which triggers the version check, because swapping them would compile and behave wrongly.

postMinePageEvent is the one real behaviour change. "mine_page_entity" probably lives in the no-clear preference store, judging by how other keys here use the NoClear getters. A plain remove may not reach that store, so a receiver could still read the old entity. Writing an empty string with saveNoClearString targets the right store. That means readers must treat an empty string as "no entry". I still need to check that the code reading this key does so and does not try to parse an empty value.

Some things stay as they are. The exit row is still shown only while MemberInfo.isLogin() is true. An empty formatted cache size still displays as "0.00MB". The font-size index still defaults to 1 from "font_size". The is_qq_login flag is still cleared before the QQ logout call. The event timing comments stay valid, since the finish-before-post order is not touched.

Tests should check the following. A logout from this screen delivers an event5 LogoutEvent to a subscriber registered like MineFragment. A "mine" shortcut posts a BehaviourCode with the given tab index. After that shortcut, reading "mine_page_entity" through the no-clear getter yields an empty value. The cache label shows "0.00MB" when both caches are empty. The exit row's visibility follows the login state, and each dialog button performs its confirm or dismiss action.